The notes list sometimes shows missing, duplicated or stale notes, and can crash, when a page of notes finishes loading while a note is updated, deleted or the list is refreshed. The shared note cache should stay consistent whatever order these events arrive in. Separately, the pull-to-refresh throttle doesn't work: swiping to refresh again right away restarts a full reload every time instead of being ignored until the timeout passes. Refreshing should reset paging as it does now, but repeated refreshes inside the timeout window should be skipped.

The activity keeps a keyed cache, `noteDetailsEntitys`, that uses `put`, `remove`, `clear`, `size` and `valueAt`. The Otto subscribers `updateNote` and `onDeleteNotes` change it, and so does `onRefresh`, which clears it. The loading task, which holds the activity through `activityRef`, takes the fetched `params[0]` and puts every non-null entity into the same cache. It then copies the cache into a fresh `notes` list by walking indices up to `size()` and calling `valueAt(i)`. That work probably runs on a background thread, while the subscribers and `onRefresh` run on the main thread. A sparse-array style container isn't thread-safe, so a `clear` or `remove` in the middle of that index loop can shift entries, skip or duplicate values, or throw out of bounds.

My fix is to lock on the cache object itself around every read and write. In the task, I hold one lock across both the insert loop and the copy into `notes`, so the snapshot always matches the merged state. I considered switching to a concurrent map, but that would change the ordering and the `valueAt` access the copy depends on. The critical sections are also tiny, so plain `synchronized` on the existing instance is the smallest change. The adapter calls (`addOrReplaceItem`, `removeById`) stay outside the lock because they are UI work and don't touch the cache.

The throttle bug in `onRefresh` is plain ordering. The method sets `lastFetchRefreshTime` to the current time and then overwrites it with 0. The check against `FETCH_TIME_OUT` therefore always passes on the next swipe. I'll reset `lastFetchMoreTime` to 0 and set `lastFetchRefreshTime` to now as the last assignment of the two. The clear, `page = 0`, `hasMore = false` and `sessionId = 0` stay as they are.

There is one edge case the lock doesn't cover. A load that was started before a refresh can still finish afterwards and re-insert old-page entities into the freshly cleared cache. That still needs a look, probably via the session id. A test should run many concurrent puts, removes and clears against a load and assert that there are no exceptions and that the snapshot matches the cache. A second test should assert that a second `onRefresh` within the timeout leaves the page and cache untouched.